The piano voice repository, like the other repositories and shared helpers, declares its return types with the unclear names `b_2` and `q_2` imported from `ze`. A reader cannot tell from a signature that `update` and `restoreDefaults` are completion-only streams, or that `state` delivers a single `PianoBackupState`. Callers and implementers of the repository interfaces face the same problem. These signatures should state plainly that they are RxJava `Completable` and `Single` types. Runtime behaviour must not change: session handling, error messages and the order of saves stay as they are.

Today this repository's `update` and `restoreDefaults` return `b_2`, and `state`, `loadModelState` and `deferModel` return `q_2` of either a `PianoBackupState` or a `Pair<CNPPianoVoiceModel, RealmStore>`. `deferModel` wraps `loadModelState` in `q_2.g`, so the lookup runs only when someone subscribes. `loadModelState` opens a session and queries by `"id"`. On a hit it returns `q_2.x(record to store)` and the caller becomes responsible for closing the store. On a miss it closes the store and returns `q_2.r` with a `LogicError`. The behaviour is sound. Only the types are unclear, and that is what I want to fix.

I will replace only the two imports and the type names, using `io.reactivex.Completable` for `b_2` and `io.reactivex.Single` for `q_2`, including the static calls like `Single.x`, `Single.r` and `Single.g`. I will leave the operator and factory member names (`t`, `y`, `x`, `r`, `g`, `j`) as they are. Their meaning is unclear, and renaming them at the same time would widen the change. It would also make it harder to confirm that nothing about deferral, store closing or error delivery moves. If those members are worth renaming, that belongs in a separate step.

This only compiles if the surrounding code moves with it. The piano voice repository interface has to declare the same `Completable`/`Single` signatures, or the overrides will no longer match. That probably needs a look. The shared helpers in `app.holder` also have to switch: `runAfter`, `fromTask` and `flatMapTasks`, plus the disposable passed to `emitter.c`. The other repositories, such as the demo song, style and MIDI connector ones, change the same way. `CompletableTasks.fromTask`, which `restoreDefaults` uses, probably also needs checking so that it returns the new type. Any remaining imports of `ze.b_2` or `ze.q_2` elsewhere should be searched for.

Because behaviour is meant to stay the same, tests should pin down what already holds. `state` for an existing id should emit the built state and close the store through `use`. An unknown id should fail with the `LogicError` and leave the store closed. `update` should apply the updater to the built state. `restoreDefaults` should keep its per-model transactions in one session, where a missing defaults record throws after earlier models are already saved. A passing compile against the interface is the main check on the type change itself.